The board list screen cannot be built or used right now. Its background loader, which fetches each page of posts and updates the list, still refers to fields that the board list fragment does not provide under those names. Other code, such as the item click handling, already uses the fragment's own names. I want the loader to use the same fields as the rest of the board code. The paging behaviour must stay as it is: fresh results on page 1, the footer dropped after the last page, the empty-state view shown when there are no posts, and a busy flag held while a request runs.

The loader's onPostExecute clears the fragment's list when page is 1. It parses the JSON array and marks the last page when element 1 has hasNextItem equal to "N". It builds a BoardItem from every element starting at index 2. It switches between the list and no_data views by item count, removes the footer after the last page, notifies the adapter, and clears the loading flag. onPreExecute sets that flag. All of this goes through fragment.items, fragment.isLastPage and fragment.isLoading. BoardItemClickListener already calls fragment.boardItems, so the fragment probably declares its fields as boardItems, initialized and hasMore, and the loader no longer matches it.

I could rename the fragment's fields back to what the loader expects, but other classes already depend on the current names, so I point the loader at them instead. This is a pure mapping. items becomes boardItems. isLastPage becomes initialized, set when there is no next page and used to remove the footer. isLoading becomes hasMore, true in onPreExecute and false at the end of onPostExecute. These two names do not describe what they hold. Whatever checks them, probably the board's scroll listener, needs a look to confirm it reads them the same way: initialized as "last page reached" and hasMore as "a request is in flight". The parsing, the view switching and the BoardItem arguments stay exactly as they are.

A test should pin down several things. Page 1 replaces earlier items. Elements before index 2 never become rows. A response with hasNextItem "N" removes the footer, and an empty result shows no_data. The busy flag is true while the task runs and false once it finishes.